The dialog classes depend on Kotlin runtime helpers through short, opaque names such as `b.f.b.k` and `b.f.b.g`. These are hard to read and tie the code to an unclear package layout. They should use the standard Kotlin runtime classes under their real names, so the code is readable and builds against the normal stdlib.

Right now `TypedMessage` imports `b.f.b.k` and calls `k.b(dialogResponse, "message")` as its null check on the constructor parameter. Its defaults constructor takes a trailing `b.f.b.g` marker. What these names mean is unclear from reading them. By usage, `k.b` is the non-null parameter check and the marker is the default-constructor sentinel. I'm moving to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. The behaviour stays identical: the same parameter name is passed, and the mask logic is untouched. Bit 2 still nulls the value and bit 4 still nulls the flags.

This can't be done one file at a time. Any caller that passes the marker, or the function type `b.f.a.b_2` used in `ItemListDialog` and `ListPickerDialog`, must switch in the same step. Otherwise overloads stop matching. The same goes for `k.a`, which becomes `Intrinsics.areEqual` in `SensorInfo`. It's worth grepping the project for any remaining `b.f.` references, including `b.o`, which maps to `kotlin.Unit`. A test should confirm that a null message still throws, and that the mask overload drops the value and the flags as before.